The AR capture callback no longer builds, because the capture request tag it reads has renamed its identifier property. The callback's completed, failed and started paths must read the tag's current identifier, so that failures still reach the listener under the right request id.

ArCaptureCallback casts each CaptureRequest's tag to RequestTag and reads tag.requestId in three places. In the completion handler it reads it next to SENSOR_TIMESTAMP, which keys pendingSurfaces. In onCaptureFailed it logs the id and passes it to controller.listener.onCaptureFailed, with a flag that is true when the reason is REASON_FLUSHED. In onCaptureStarted it only calls toString on it. RequestTag now probably exposes the identifier as id rather than requestId, so every one of these reads breaks. The fix is to switch all three reads to the new property name. I won't add a requestId alias to RequestTag, because that would leave two names for one value. I'll keep the local variable name requestId so the log text and the listener call read the same as before.

The kind != 1 early returns and the discarded toString calls stay as they are. Before finishing I still need to search for any other readers of RequestTag's identifier. A test should check that a failed capture passes the tag's identifier to onCaptureFailed unchanged, and that the flushed flag still follows REASON_FLUSHED.